On the step-one screen, tapping the tab that is already selected throws away what the user has just typed. The fields get reset to whatever was last saved for that tab. Tapping the active tab should leave the fields and any unsaved edits exactly as they are. Right now it silently loses the user's input.

In the click handler, the tab_left and tab_right cases first save the other tab's fields, but only when selectedTab is that other tab. After that, they clear the EditTexts and refill them from the stored ChooseThingsTypeActivity.labels slots. The left tab uses the odd slots and the right tab uses the even ones. When the user taps the tab that is already active, the save is skipped, but the clear-and-refill still runs. Every edit made since the last save is replaced with stale values, and the existing comments even describe this.

The smallest fix is to break out early when selectedTab already equals the tapped tab. That leaves both the fields and the labels untouched. I could instead save the current tab before refilling, but that does pointless work and still clears the EditTexts, which may lose the focus or cursor position. I'll update both comments to match the new behaviour.

A test should type into a field on the active tab, tap that same tab, and check that the text is unchanged. It should also confirm that switching between tabs still saves and restores the correct slots.